The blend-and-pour flow has two problems that the tests do not yet catch. First, a player can tap the blender while it is still sliding up into view, on the spot where blender 2's button sits, before the jug is on it. That early tap must not spoil the rest of the flow: the reward, the jug filling and the pour should all go on as normal. Second, if music is switched off from the settings while the blender runs, the beater sound must be silent once the jug is full. Both are easy for real players to hit.

Right now the two BlendPourTest paths touch the selection, wait, and then work with the Blender and BlenderJug after they have settled. Nothing covers a tap during the slide-in. Settings and music are also never touched while blending. A tap on the blender before its jug is in place probably reaches a handler that expects the jug, and a beater sound started through the music channel probably ignores the music toggle or keeps going after the jug is full. I still need to check the Blender and AudioManager code to confirm both causes. Either way, the tests have to reproduce the exact moment.

For the slide-in I want a helper that steps the stage itself in frames of 0.1 and stops as soon as the Blender actor exists and its y is no longer below 0. A fixed act(...) would drift whenever the animation timing changes. It gives up after 50 frames, and it asserts that y is still under 80 so the touch really happens mid-slide. It turns a local point of (150, 110) on the blender, blender 2's button, into screen coordinates and sends a touchDown and touchUp there. To find the actor inside a run block it needs the stage-rooted find(Group, Class). GameRunner has to make that method package-visible. I call the helper in both tests after the selection touch, in the second one after a further act(0.5f), and then the existing checks on lock_blender2, juice level and isFull have to pass unchanged.

For the sound, after the touch that starts blending I open settings at (70, 954) and tap music off at (180, 954). I keep the juice and full checks. Then I fetch mfx/beater.mp3 from CacheManager and assert it is not playing. Afterwards I switch music back on and close settings in reverse order, so the final shownAt(683, 85) check and later tests see the same state as before.